The gift-recipient, user and subscription-product models, and the subscription order and payment request models, have had their fields renamed to clearer names. The mapping code still passes values under the old argument names, so the module no longer builds. Update the mappings so each value lands in the matching renamed field, without changing what data flows through.

Right now the mappers build models with named arguments that no longer exist. ArmyGiftRecipientEntity.asExternalModel passes userId and name. The Viewer-to-entity mapper passes rank. NetworkUser.asEntity passes userId into UserEntity, and ArmySubsProductEntity.asExternalModel passes productId. Since those constructors were renamed, every one of these calls fails to compile. I keep named arguments and only change the left-hand names: id and displayName for the recipient, armyRank for the viewer entity, id for UserEntity and id for the product. Switching to positional arguments would also compile, but several of these fields are same-typed strings, and named arguments protect against silently swapping them. The source values stay exactly as they are. For example, the avatar CDN lookup and the avatarFrameStyle fallback to NONE are untouched.

The same rename touches the order and pay request builders. merchandiseID now takes entity.productId, subscriptionAttrs becomes plural, and RefPrice and PreReceipt now take id, with preReceiptID holding purchaseToken. Any code that reads the old property names, such as .userId, .name or .productId, probably needs updating too. I also need to check whether renaming network request properties changes their serialized keys, unless they are annotated. Tests should assert that each source value reaches the renamed field, for example that ArmyGiftRecipient.id equals the entity's userId and UserEntity.id equals NetworkUser.userID.